The health report list item's binding exposes its views under names that use type prefixes, such as ivReadStatus, tvCreateTime, tvDateRange, iconReport and rootLayout. Other Sollelor bindings are moving to descriptive names, so this item is now inconsistent with them, and callers have to remember two naming styles. The item's fields and constructor parameters should use the same descriptive, role-based style. Calling code should keep working with the renamed fields.

The binding for the health report item holds final fields for the arrow icon, bottom info layout, content layout, report icon, read-status image, root constraint layout, and the create-time and date-range text views. The constructor takes them in that order and assigns each one. Five of them carry Hungarian-style prefixes or vague names: iconReport, ivReadStatus, rootLayout, tvCreateTime and tvDateRange. The other Sollelor bindings are being renamed in the same direction, for example calendar becomes calendarView and estimateCart becomes evaluationCard. I rename these five to reportIcon, unreadDot, rootContainer, createTimeText and dateRangeText. unreadDot describes what the image shows, not how it is stored. arrowIcon, bottomInfoLayout and contentLayout already read well, so they stay as they are. Parameter order and types stay the same, so the positional constructor contract holds and only names move.

These fields mirror view ids in the item layout, so the layout XML ids probably need the same renames, or the generated binding will drift from what it binds. Every adapter or view holder that reads binding.tvCreateTime, binding.ivReadStatus and the others needs updating. Those are compile errors, not silent failures, which makes the sweep reliable. A test, or at least a build plus a quick inflate of the item, should confirm that each renamed field is non-null and points to the right view type. It should also check that the unread dot still toggles visibility with read state.